The supply-order detail screen starts a network request for the order details and does not stop it when the screen closes. If a user leaves before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash when it updates views. The request should be dropped once the screen is destroyed.

In initData the activity subscribes to the detail request on Schedulers.io and observes on AndroidSchedulers.mainThread, using an anonymous observer built with mContext's rxErrorHandler. Its onNext stores the response in mresponse and fills the UI. Nothing keeps a handle on the subscription, so onNext can fire after the activity is finished. That touches views and a context that are gone, and it keeps the activity reachable until the request completes. The activity has no onDestroy of its own.

I'll keep a handle on the subscription from onSubscribe by storing the Disposable in a nullable field. I'll override onDestroy to dispose it before calling super. The override of onSubscribe has to call super first, because the base error-handling observer probably does its own setup there; that needs a look. A single field is enough because only one detail request is made. A CompositeDisposable or a lifecycle library would be heavier than needed. If destroy happens before subscription, the field is still null and the safe-call handles it. A test should close the activity mid-request and assert that onNext is never invoked afterwards.